In the main gallery screen, the caption, the location button and the post-card button do not reliably match the image the user is looking at. They follow whichever image the gallery most recently built a view for, and that can be a neighbour rather than the selected one. A user can read the wrong caption, open the wrong product, or send a post card for the wrong image. The caption and both buttons should always reflect the currently selected image: when the gallery first opens at the chosen position, and again each time the user moves to a different image.

Right now `ImageAdapter.getView` sets the shared caption text and rebinds the click listeners on `bLoc` and `bCard` every time it builds an ImageView. A Gallery builds views for neighbouring positions as well as the selected one, and it rebuilds them on scroll. So the final binding reflects whichever position was laid out last, not the selected one. The existing test hides this. With only two images it accepts either caption, picks the expected pid from whichever caption came out, and only checks that the post-card URL starts with the base URL.

The fix is to take the binding out of `getView` entirely and do it in an `OnItemSelectedListener` on the Gallery. Inside `onItemSelected` I look up `images.get(position)`, set the caption, and attach the location and post-card listeners for that image. The intent contents do not change: `ProductForm` still gets the `pid` extra from `locationidlink`, and `IGWebView` still gets the post-card URL plus the image id and the same title. I register the listener before `g.setSelection(startpos, true)` so the initial selection also fires it. `onNothingSelected` can stay empty, leaving the last binding in place. The adapter's doc comment should no longer claim that `getView` rebinds anything.

The test needs enough images that neighbours actually get built. I'll insert two more gallery rows with distinct titles, location ids and image ids, so the grid count goes from 2 to 4, and then open the last one. The test should assert the exact caption, a pid of "902", and the exact post-card URL ending in "22". After that it moves the Gallery selection to position 1, idles the main looper, and asserts that the caption becomes "The gallery steps", the pid becomes "4", and the URL ends in "2". That pins down that the bindings follow the selection and are not fixed from the first layout.